The GPT history detail screen still depends on a generated DetailGPTHistoryBinding and on a generic BackgroundTask from an internal package for loading its record. Both should move to the app's own binding and dispatch types. The screen must keep behaving the same: it loads a record by id off the main thread and shows it.

Today DetailGPTHistoryView keeps a DetailGPTHistoryBinding field. When onCreate gets a bundle, it reads "id" and starts a thread running BackgroundTask(id, 2, this). The new app.ui.binding.CardListBindingBase holds the same views of the detail_gpt_history layout: corrected and original text, title, grammar layout, ad container, date, result layout and result list. Switching the field to that type means renaming the type only. The load moves to app.dispatch.DispatchTask with the same arguments. Its kind 2 reads the record through historyDao().getById(value), stores it in history, and then posts a second DispatchTask with kind 11 to the UI thread so the screen renders.

I keep the explicit Thread so the database read stays off the main thread. The class comment's claim about this still holds.

What still needs checking is every other use of binding in this view. The field names have to match those on CardListBindingBase, and the inflation call has to return that type. A test should open the screen with a valid id and check that history gets filled in and shown. It should also confirm that a missing bundle starts no load.